The device core object still carries a "title" and a "description" that it fills from the configuration's notes and vendor fields. The configuration no longer has those. What it has is a status text and a task button text. As a result, the core never picks up the configured status text, and it has nowhere to keep the button label. The core should take both values from the configuration when it is set up. Resetting a device should clear its status text along with its name and code. The setters and the documented reset behaviour should use the same status wording.

Right now `t_devicetype_commoncore` declares `_devicetitle` and `_description`, and its initializer copies `_config._devicenotes` and `_config._devicevendor` into them. The config class is being reshaped: its notes and vendor slots become `_statustext` and `_taskbuttontext`, and `_devicetitle` turns into `_permissionsub`. The core's copies would then point at fields that no longer exist. The core already has a `_statustext` field, but the initializer never assigns it. That leaves two overlapping notions, title and status, when only status should exist.

I'll drop `_devicetitle` entirely rather than keep it as an alias next to `_statustext`. Keeping both would leave callers unsure which one is displayed. `_description` becomes `_taskbuttontext`, and `class_globals` and the initializer are updated to match. `_reset` clears `_statustext` in place of the title. It still leaves `_devicetype`, `_taskbuttontext`, `_deviceenabled` and the autostart state alone. Its doc comment currently names retry count, description and connected, and I'll rewrite it to list what actually survives. The setters are renamed to `_setnameandstatus` and `_setstatustext` so their names say what they write. Every caller of the old `_setnameandtitle` and `_setdevicetitle`, and any reader of `_devicetitle` or `_description`, needs a look and an update, since those names go away.

A test should build a config with known status text, task button text, type and enabled flag, then initialize the core. It should check that `_statustext` and `_taskbuttontext` carry those values. After `_reset`, name, code and status text should be empty and visible and locked should be false. Type, task button text and the enabled flag should be unchanged. `_setnameandstatus` should set both name and status text.